The id-taking factory overloads on CPrimitiveVariable, such as newPrimitiveRead, newPrimitiveChoiceData, newPrimitiveFOR and the many newIF variants for each target type, throw a NullPointerException whenever the underlying connection cannot be created. The plain overloads without an id return null in that case. Callers therefore have to treat the two overloads differently and catch a runtime exception just to find out that nothing was created. The id overloads should behave like the plain ones: return null when creation fails, and still set the id when creation succeeds.

Each id-taking overload works the same way today. It calls the matching plain overload, then runs a "SetId" transaction on the result that calls EcoreUtil.setID, and returns the object. Nothing checks the result of the plain call. The comments in the IF variants say this openly: if no connection is created, obj is null and the transact call throws NullPointerException, "so unlike the plain variant, this variant never returns null." So one operation reports the same failure in two ways. The plain variant returns null. The id variant crashes before it ever reaches its own logic.

The cause is just the missing guard between delegating and using the result. The plain newIF overloads are documented as returning null when no connection is made. newPrimitiveRead, newPrimitiveChoiceData and newPrimitiveFOR probably share that contract, although I still want to confirm it for each of them. The id overloads call transact on that possibly-null value without checking it.

There are other ways to fix this. I could make the id variants throw a meaningful exception. I could return an Optional. I could restructure them so the id is set inside the creation transaction. Each of these changes the public contract or the transaction boundaries, and callers of the plain overloads already handle null. The smallest and most consistent fix is to check for null right after delegating and return null at once. That gives both overloads one contract. The two-step order stays as it is: creation first, then a separate "SetId" transaction. The return type stays the same, and the success path does not change.

On edge cases: if creation fails, no id is applied and nothing is left half-done, because the early return happens before the transact call. If creation succeeds, EcoreUtil.setID can still throw IllegalArgumentException when the class has no ID attribute. That behaviour is unrelated, and I leave it alone. The id argument itself is still not validated before setID. The SpecialElement comment says so, and this fix does not affect it.

The guard has to go into every id overload in this class: PrimitiveRead, the PrimitiveChoiceData variants, all the PrimitiveFOR variants, and every newIF target type, including Input, GUISIB, Row, FORSIB, MovableContainer, SpecialElement, Description, PageUp, Table, TableEntry, Bar, Jumbotron, Col, File, TopNavBar and IFSIB. If I miss even one, the inconsistency is still there. Sibling classes that use the same create-then-SetId pattern probably need the same guard, and I will check them. Once the guard is in, the existing comments that promise a NullPointerException and say the variant "never returns null" are wrong, so I want to revisit them so they don't mislead readers.

A test should pin down both outcomes. First, call an id overload with a target for which the plain overload yields no connection. It should return null without throwing, and the model should be left unchanged. Second, call it with a valid target. It should return a non-null object whose EcoreUtil.getID equals the given id. One representative per family is enough to cover the pattern: PrimitiveRead, PrimitiveChoiceData, PrimitiveFOR and a few newIF target types. Parameterizing over every newIF target would catch an overload that was missed.